The archive screen's column content, and the other composable content classes around it, declare their lambda-shaped parts through the project-local interfaces `ac.q_2`, `ac.a_2` and `ac.l_2`. These include the class itself, the `onConfirm`/`onCancel` callbacks, and the casts on remembered tab, select and dismiss actions. Those names are opaque and don't line up with the Kotlin function types that the Compose-facing code expects. I want these declarations expressed with the standard `kotlin.jvm.functions` types of matching arity. Then the code reads plainly and interoperates with anything typed against Kotlin's function interfaces, with no change in behaviour.

Right now `ArchiveScreen` implements `ac.q_2`, a three-argument invokable. Its confirm and cancel callbacks are held as `ac.a_2`. Inside the body, remembered actions are cast to `ac.a_2` before going to the clickable modifier builder `y0.n_2.j` and to the dialog call `z1.n_2.a`. The archive select actions are cast to `ac.l_2`. Going by how they are invoked and passed, these are a no-argument callback, a one-argument callback and a three-argument composable lambda. Those are the shapes of `Function0`, `Function1` and `Function3`.

The underlying need is consistency. Sibling classes change together here: `JobDetailsPanel`, `LunchDeductionContent` and `UserCardContent` all move from the `ac.*` interfaces to `kotlin.jvm.functions.Function0/1/2/3`. If `ArchiveScreen` keeps `ac.q_2` while the remembered actions it creates, such as `TabSelectAction` and `ArchiveSelectAction`, are typed against the Kotlin interfaces, the casts stop matching. The classes would also stop fitting the parameters of `k2.l_2.c` and the component functions. Leaving one file behind would probably break compilation or cause a `ClassCastException` at the cast sites.

I'll do a mechanical, arity-preserving substitution: `ac.q_2` becomes `Function3`, `ac.a_2` becomes `Function0`, and `ac.l_2` becomes `Function1`. `UserCardContent` shows `ac.p_2` mapping to `Function2`, which fits the same pattern. In this file I'll write the types fully qualified rather than importing them, which is how the existing `ac.*` references are written. That keeps the edit local to the field declarations, the constructor signature, the `implements` clause and the casts, without touching the import block. An alternative would be to keep `ac.*` as aliases that extend the Kotlin types. That would add a layer with no benefit and leave the opaque names in place, so I'd rather replace them outright.

Edge cases are mostly about arity mismatches. Each cast has to keep its exact arity. The select actions get one argument, and the tab, dismiss and confirm actions get none. If I guess wrong, the code would compile but fail at runtime on the cast. The `invoke(Object, Object, Object)` method that `ArchiveScreen` must already define satisfies `Function3` unchanged, since both interfaces use an erased three-Object `invoke`. The composer key calls, the remember/`l0` logic and the dialog argument values, such as `-481439423`, `1772598` and `16020`, stay as they are.

Beyond this file, every producer of these objects needs the same treatment. `TabSelectAction`, `ArchiveSelectAction`, `JobActionsContent`, the restore handler and whatever builds `ArchiveScreen` must implement or pass the Kotlin function types. Callees like `y0.n_2.j`, `z1.n_2.a` and `k2.l_2.c` must accept them too. I still need to check those files, and I should search the project for any lingering `ac.a_2`, `ac.l_2`, `ac.p_2` and `ac.q_2` references.

For tests, I'd pin down behaviour rather than types. Composing the archive screen and clicking the jobs and crew tabs should still switch the selected tab through the view model. Selecting archived items should still route to the right `ArchiveSelectAction` index: 2 and 3 in one branch, 0 and 1 in the other. The confirm and cancel buttons in the dialog should invoke `onConfirm` and `onCancel` respectively. A run that exercises each cast site at least once would catch any arity slip.